The in-app web page screen still allows plain-HTTP content inside HTTPS pages, and addresses given without a scheme are opened over HTTP. These pages carry the user token and member details in the URL. We want them loaded over HTTPS only, with HTTP subresources not loaded.

Right now the WebView setup in WebJSActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP scripts, images and frames. The URL-building extension also prepends "http://" to any string that starts with neither "http://" nor "https://", and then appends userToken, memberId, version, channel and the other query parameters. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW and the default prefix to "https://". MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but its behaviour depends on the WebView version, and the goal is a firm rule.

Strings that already begin with "http://" still pass through unchanged, and the separator logic stays the same. The mixed-content setting only limits subresources inside HTTPS pages. Any host that doesn't serve HTTPS will now fail for bare addresses, so the hosts these pages use still need checking. A test should check three things: a bare host becomes "https://host?userToken=…", a URL that already has a query gets "&" as the separator, and an explicit scheme is kept.